The `colors` field on `ItemLambda` is typed with the opaque name `n7_2`. That makes the ripple setup for list items hard to read and hard to connect to the rest of the screen code. The field should be typed with the readable Material3 ripple configuration type, so its meaning is obvious at a glance.

Right now `ItemLambda` imports `androidx.compose.material3.n7_2` and declares `colors: n7_2`. The name says nothing, even though the value clearly holds the ripple configuration that goes with the item's interaction source and click handler. `SurfaceLambda` passes the same kind of value along. There it is cast from `style` into `colors`, and its comment refers to the same unreadable name. I'm switching these references to `RippleConfiguration` everywhere they appear, not just in one class, so the constructor parameters and the cast still agree.

This is only a naming change. Field order, `@JvmField`, and how `colors` is used stay the same, and `o7_2` keeps its current import. Changing only the import and the type is simpler than adding a typealias, which would leave two names for one thing. I still need to check that no other file references `n7_2`, and that the project compiles. The existing behaviour tests, such as ripple appearance on item press, should pass unchanged. A compile check is the main thing that confirms the types line up across the callers.